In the conversation list, the avatar and the user name are loaded in the background. When rows scroll and get reused before a load finishes, the result lands on the wrong row, so conversations show other people's pictures or names. A failed user parse can also crash the list. Each row should only ever show its own user's data.

Today the adapter binds a row and starts User.getById, whose onFinish writes the logo into the holder captured at bind time. In the handler, case 2 parses the user and calls tv.setText on the view captured when the request was sent. With SimpleCursorAdapter recycling views, that holder or view may already belong to another conversation, so late results overwrite the wrong row. If JSONHelper.parseUser returns null, user.getName() throws.

I want a cheap identity check rather than cancelling requests, which the loaders probably do not support. I read the row's _id from the cursor and store it as the tag on tvName at bind time. Both callbacks compare it with the current tag and skip the UI update when they differ. The handler then needs the rowId of the request and must read the tag from the same view, which still needs a look, since tv is probably tvName. On a null user I stop before the background thread starts. When the tag does not match, the thread still runs, so the fetched user is kept. A test should bind a view to a second row before the first load returns and check that it still shows the second row's data.